The navigation helper class leans on helpers with unclear short names: one-letter null checks, a bare field read from a compat class, a private NavController lookup and one-letter fragment accessors. Nobody can tell from a call site which transition slot is being set or which fragment manager is used. It should call the standard Kotlin runtime, AndroidX Lifecycle, Navigation and Fragment APIs directly, matching the cleanup under way in the rest of the project. Behaviour must stay the same: same transitions, same errors for a missing view or controller, same bitmap and fragment-result handling.

Today the class calls `Intrinsics.k`, `Intrinsics.j` and `Intrinsics.g` from a `runtime` package. It imports `LifecycleOwner` from a `lifecycles` package, finds controllers through `NavControllerLookup.findViewNavController`, and sets fragment transitions by assigning to fields `g`, `h`, `i` and `j` on whatever `fragment.r()` returns. `setFragmentResultCompat` gets its manager from `C()`. None of these names say what they do, and the other files in this cleanup are moving to the real library types, so this helper should follow.

From how they are used, `k` and `j` are both parameter null checks, because each is passed the receiver and its `$this$...` name. `g` is the expression-value check, because it gets a result and a source-text message. So I map the first two to `Intrinsics.checkNotNullParameter` and the last to `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the same runtime the adapter and tracker files now use, so the messages keep their meaning.

The transitions need the most care. The slide with gravity 8388613 (END) goes into `g` and `h`, and the slide with 8388611 (START) goes into `i` and `j`. I read these as enter, return, exit and reenter, in that order. That gives `setEnterTransition(slideEnd)`, `setExitTransition(slideStart)`, `setReenterTransition(slideStart)` and `setReturnTransition(slideEnd)`. The pairing is what I most need to confirm, since a wrong slot would flip the slide direction on back navigation without any error. Using the public setters rather than keeping raw field writes also stops the code from depending on Fragment's internal animation holder.

For the controller lookup I switch to `androidx.navigation.Navigation.findNavController(view)`. It probably throws by itself when a view has no controller, so the explicit null check and its `IllegalStateException` likely can no longer be reached. I keep it anyway; it does no harm and keeps the intent visible. The `int b = ActivityCompat.b;` read is a dead local that nothing uses, so it goes, along with the `compat` import. The API 28 branch that falls back to a hand-written missing-ID error does not change. `NavHostFragment.findNavController` was already the real AndroidX call.

`C()` becomes `getParentFragmentManager()`. I still need to check that this is the same manager as before and not the child manager, because results must reach listeners registered on the parent. The method still reads `fragmentManager.mResultListeners` directly, so I need to check that this field is reachable from this package with the real `FragmentManager`. `LifecycleOwner` now comes from `androidx.lifecycle`, so every caller of `findViewTreeLifecycleOwner` should already expect that type. The bitmap conversion only gets its null-check calls renamed. Its scaling rule, which creates a scaled bitmap only when the width or height differs from the intrinsic size, does not change.

Tests should check each transition slot after the setup call: enter and return are END slides, exit and reenter are START slides. They should check that an activity view with no controller and a missing view ID each still fail with their messages. They should check that a null receiver throws from the parameter check. They should check that a bitmap drawable already at the target size is returned unscaled, and that `setFragmentResultCompat` delivers to a STARTED listener and stores the result otherwise.